The reader's colour helper class is called ColorUtils2. The name says nothing about its purpose, and it reads like a leftover duplicate. It should be renamed to ReaderColorUtils, and every reader fragment should refer to it by that name. Theming behaviour must stay exactly the same.

Every reader fragment that themes itself imports unnamed.ColorUtils2. Each one calls shade, adjustColor or withAlpha on it to get divider colours, slider halo and inactive track colours, and translucent bar backgrounds. In the comic HeaderFragment, applyTheme tints the divider with ColorUtils2.shade(bgColor, 0.1). The trailing "2" probably exists only to avoid a clash with another ColorUtils. It gives readers no hint that this class holds the reader-specific colour math. I am renaming the class to ReaderColorUtils.

A rename is cleaner than adding a new class and leaving ColorUtils2 behind as an alias. An alias would keep two names for the same helpers. In this file the edit is only the import and the single shade call. The same swap has to happen in MenuFragment, ColorFilterFragment, PagePositionFragment, WebtoonFragment, the other HeaderFragment, FontConfigFragment, TableOfContentFragment, MoreConfigFragment and the helper class itself. Overloads such as withAlpha(int, double) and withAlpha(int, int) must keep the same signatures. No test of new behaviour is needed. A full compile, plus checking that no ColorUtils2 reference is left anywhere, is what confirms the rename is complete.